On the "disconnect from barber" screen, the header loader is a plain processing spinner. Disconnecting is a confirm-then-act flow, and once the disconnect goes through the user sees no success state. The spinner just stops. The wanted header loader shows progress while the request runs and then a clear success confirmation before the screen moves on. It should keep the same view id and position, so the surrounding layout, the avatar and the action and cancel buttons behave as they do now.

The view binding for fragment_disconnect_from_barber holds a close ImageView, a headerLoader, a barberIconContainer FrameLayout, a SquireAvatarView avatar and two Buttons. Today headerLoader is typed as ProcessingIndicator. Bind looks it up by R.id.headerLoader through ViewBindings.findChildViewById and throws missing if it is absent. ProcessingIndicator only knows "busy", which is why the flow cannot show a finished-successfully state.

I want the header to use SquireLoadingWithSuccessWidget from squireui.indicators instead. It is an existing indicator that already handles loading-then-success, so I would rather use it than bolt a success overlay next to the old spinner or add a separate checkmark view. The binding's field, constructor parameter and lookup all change type to match. The id stays headerLoader, so the lookup, the null check and the missing error keep working unchanged.

The layout XML for this fragment has to declare the new widget under the same id, or the lookup returns a view of the wrong class. The fragment code that drives headerLoader also needs a look: any calls written against ProcessingIndicator's API probably need moving to the new widget's loading and success calls. The app-level Robolectric tests seem sensitive to startup timing. InAppReviewTest now waits for "Sign up / Sign in" before taking the store. PersonalAppTest's asPersonalApp helper now waits for "#locationsSearch" rather than "Sign up / Sign in" before reaching for the single RootFlowFragment. A test should check that the screen inflates without the missing error and that a successful disconnect reaches the success state.